The phone test helper cannot yet drive the new gameplay tests. Tests for fights, pickups, doors, death messages, talk bubbles and the last level need three things: moving the player to a given column, reading the text of the bubble on screen, and finding an actor by its type.

The Phone helper can already press and tap keys, read player() and wait on checks. It has no way to move the player to a column, to read the current dialog text, or to find an actor of a given type. The new tests rely on all three. walkTo(c) taps key 54 or 52 toward the target, depending on whether player()[6] is below c, until column 6 equals c. It stops after 200 taps, so a blocked path, such as the mine, ends the walk instead of hanging. The tests check the column afterwards.

bubble() returns a String from MenuUi.textChars starting at index 1, skipping what is probably a leading control character. It returns null when game.dialogOpen is false or the array is null, so waitFor checks can poll it safely. actor(type) scans game.actors up to actorCount for a match on slot 0 and returns -1 when none is found. A test should pin down the bubble text, for example "Locked. Find the key.".